The rhyme screen misbehaves in several ways. When a downloaded track comes back too short, it re-downloads forever with no limit, so a flaky connection never gets the user a message. The lyric worker thread can run ahead of the on-screen update and choose its next branch from a stale line index. Returning to the screen can leave the pause button showing the wrong state, and the wake lock is not taken again. Audio players and the wake lock can be leaked or double-released. All of this makes playback, downloads and lifecycle handling unreliable.

Right now the `DownloadTask` completion handler checks the downloaded file for `trackIndex` 0 and 1. If the file is missing, it shows a toast. If the file exists but fails the size check, it starts `new DownloadTask().execute()` again, and that repeats with no bound. On a bad connection this loops forever and the user never learns why. I want exactly one retry. The task carries a `retry` flag set on the second attempt. If that attempt is still short, it shows the same "Connection not stable" toast already used for the other failure path. One flag on the task is simpler than threading a counter through `execute` arguments, and it keeps the single-retry rule easy to read.

The lyric thread in `startTextThread` sleeps, then posts a runnable with `runOnUiThread` that shows `lines.get(position)` and advances `position` on the UI thread. The worker does not wait for that runnable. After its next sleep it reads `position` again to pick a branch, and it may still see the old value or even a value not yet visible across threads. That is the cause of the mismatched or skipped lines. I'll add a helper that wraps the runnable in a `FutureTask`, posts it, and blocks on `get()`. That way each step finishes on the UI thread before the worker moves on. An `ExecutionException` is rethrown as a `RuntimeException` with the cause, and `InterruptedException` propagates, which fits the sleeps already in these loops. `position` and `running` become volatile, because one thread writes them and another reads them. Every `runOnUiThread` call in the loop switches to the waiting form. The other rhyme activities share the same structure, so they get the same helper.

Blocking has an edge case. If the activity is finishing, a posted task still runs on the main looper, so `get()` returns. If the worker is interrupted while waiting, it exits just as it would from a sleep. I need to keep the `running` check in place so a stopped thread doesn't keep posting.

For the lifecycle, `onResume` sets `running=true` and starts a fresh text thread, but it leaves `pauseState` and the pause button image as they were. If the user paused and then left the screen, the rhyme plays on return while the button still shows play. I'll reset `pauseState` to 0 and set the pause drawable there. The wake lock is released in `onStop`, and nothing takes it again when the user comes back. So `onResume` acquires it when it is not already held. In `onDestroy`, releasing a lock that `onStop` already freed throws, and the catch merely hides the error, so I'll guard the release with `isHeld()`. A trailing `super.onDestroy()` sits at the end of that block. I'll take it out, but I must confirm the method still calls super exactly once elsewhere.

`backgroundPlayer` is static. `onCreate` replaces it with a new `MediaPlayer` without releasing the previous one, which leaks a native player whenever the activity is recreated. I'll release it first when it is non-null. In `onResume`, if preparing the player throws `IOException`, the code falls through to `backgroundPlayer.start()` on an unprepared player. Returning right after the stack trace avoids that illegal-state call.

Tests should pin down several behaviours. A short file triggers exactly one retry and then the toast. A missing file still shows its toast without a retry. Each lyric step is visible before the worker reads `position` again. After pausing, leaving and returning, the button shows pause and the wake lock is held. Destroying after `onStop` doesn't attempt a release of an unheld lock. A failed prepare never reaches `start()`.